This class carries a few style wrinkles that make it harder to read. A private helper method starts with a capital letter, against Java naming convention. Several values going into the pay data and analytics objects are wrapped in empty-string concatenation even though they already appear to be strings. Related dialog code elsewhere uses a bare zero for a transparent background. I want this tidied up so the code reads clearly, with no change in behaviour.

The quit dialog helper is named ShowQuitDialog, which reads like a type name. It is private and the only call I know of is in the onGameExit callback, so I can rename it to showQuitDialog and fix that call. I'll still search the class for any other references before relying on that. Next, paydata.setCoinNum and the AnalyticsInfo setters (setGameUserID, setRoleLevel, setZoneID, setRegistTimestamp) are fed "" + value. That is probably a leftover from when these values were numeric. If coinNum, gameUserId, roleLevel, serverId, and the result of handleRegisterTime are already String, the concatenation only adds noise and an extra allocation, so I'll pass them straight through. The edge case is null: "" + null produces the text "null", while passing the value directly passes a real null. I need to check each declared type, because a numeric one would no longer compile, and I need to check whether callers can send null.

In the companion dialog code, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), with the needed import. This is the same value but says what it means, so the comment explaining the zero can be shortened. A quick test should confirm that the pay and analytics objects receive the same strings as before for normal input, and that the game-exit path still shows the quit dialog.